EL expressions evaluated while a page renders have no way to reach the rendering context's data. There is no "uix" object, and "p:data(name)" cannot be resolved. Every rendering context, including proxies that wrap another context, needs to supply a variable resolver so expressions can reach data objects and root attributes.

The RenderingContext interface is gaining getVariableResolver(), and RootRenderingContext creates the resolver lazily. RenderingContextProxy implements RenderingContext and forwards everything through getRenderingContext(), as getStyleContext() shows. It has no such method yet, so it no longer satisfies the interface and any proxy would stop compiling. I delegate to the wrapped context rather than building a resolver in the proxy. A proxy-owned resolver would split state: the UIImplicitObject is cached per resolver, and the rendering context the resolver holds is set on that instance. Forwarding keeps one resolver per root context, the same way the style context is shared.

I also need to check the other RenderingContext implementations that are not proxies, since each now needs the method. A test should confirm that a proxy returns the same resolver instance as the context it wraps, and that repeated calls give back that same instance.